The cherry-blossom GLB model setup no longer matches the constructors it calls: `AssetGlbSource` and `DefaultMarker` now take different named arguments, so this code fails to build. Bring the calls back into line so the 3D tree models load as before.

Where a GLB file is turned into model data in `NTCherryBlossom3DGlbModels`, the code builds an `AssetGlbSource` with named arguments `folderPath` and `modelName`. It then wraps that source in a `DefaultMarker` with `enabled = false`. The parameter names on those constructors now appear to be `path`, `name` and `alphaEnabled`, so the named arguments no longer resolve. The values passed stay the same: the folder path, the GLB file name without its extension, and false. Only the labels need to change. I keep named arguments rather than going positional, because a wrong order would compile silently.

The same rename pass touches other call sites, such as `NTCherryBlossom3DTree` taking `angle`, `diffuseFilter` and `glb`. I still need to grep for any remaining uses of the old names. There is no behaviour to test beyond compilation. A quick check that a tree model still loads with alpha disabled would confirm that `false` now lands on `alphaEnabled` as intended.